The update-check test in StartJobsTest looks up the "mine" menu badge by its ID across the whole main view. That lookup is ambiguous now that each entry in the menu group has its own badge. The test should assert that the badge on the specific update entry becomes visible when a new version is detected.

The test waits for the update dialog, checks its message "检测到有新版本v1.1,是否更新？", and asserts that the view found by main.findViewById(R.id.mine_menu_badge) is VISIBLE. findViewById returns the first match in the hierarchy. If the menu rows in mine_menu_group each contain a badge with the same ID, probably because each row is inflated from a shared layout, that call returns the first row's badge and not the update row's. The assertion then checks the wrong view and may pass or fail for the wrong reason.

I will scope the lookup. I cast main.findViewById(R.id.mine_menu_group) to ViewGroup, take child index 3, which I believe is the update entry, and find mine_menu_badge inside that child. Hardcoding the index is brittle if the menu order changes, but nothing else in the test identifies the row. The dialog check and the market-intent assertions stay the same. I still need to confirm that ViewGroup is imported and that index 3 is really the version row.